The view-model factory classes use confusing parameter names with a stray "2" suffix, such as apolloProvider2 and apollo2. They should use clean names that match the fields and types they represent, so the injection code is easier to read and reason about.

PlayerViewModelFactory keeps a Provider<ApolloClient> in the field apolloProvider. Its constructor and the static create method take a parameter named apolloProvider2, and newInstance takes apollo2. Nothing about the behaviour is wrong: get() still calls apolloProvider.get() and passes the result to newInstance, which constructs a PlayerViewModel. The problem is only the names. The suffix hints at a second, different provider when there is just one, and it makes this factory read differently from LoginViewModelFactory and GenresViewModelFactory, which already use plain names such as apolloClientProvider.

I'm renaming the constructor and create parameter to apolloProvider, so it matches the field it assigns to through this.apolloProvider. The newInstance parameter becomes apolloClient. Method signatures and argument types stay the same, so callers such as the component wiring probably need no edits. The same cleanup applies to HomeViewModelFactory and SearchViewModelFactory, and the other renamed factories and their imports in the component need a check. A compile check is enough here, and a test only needs to confirm that get() still returns a PlayerViewModel built from the provided client.